The Compose inspector no longer builds against the reworked value-formatting helpers. Colour, corner-size, dp and modifier-field conversion are now reached as plain functions rather than through the `ComposeValueFormatter` object. The colour helper expects a Compose colour's raw value directly, and collected modifier fields may hold null values. The inspector also assumes every node has layout info and that every child is an inspector node, and it may not. The dump should compile again and produce the same text, image, background, border, size and padding output. Nodes without layout info, or with unexpected children, should be skipped quietly instead of failing.

The inspector walks each node. For text and image nodes it records a debug class name, then reads `layoutInfo.modifierInfo` and picks out the text or image modifier, and outside that branch it reads `layoutInfo.modifierInfo` once more for the background, border, size and padding modifiers. For each one it calls `ComposeValueFormatter.collectModifierFields` to get a name-to-value map. It then converts what it finds. Colours go through `ComposeValueFormatter.colorToHexString(color.value.toLong())`. Rounded-corner sizes go through `parseCornerSizeToPx`, and padding sides through `dpStringToPx`. Finally it recurses into `node.children` with `dumpNode`.

The need comes from the helpers' API changing underneath this file. They are no longer called through the formatter object. That follows the same shift I see elsewhere in this work, where logging utilities move from an object with `@JvmStatic` members to top-level functions. `collectModifierFields` now returns `Map<String, Any?>`, so my declared `Map<String, Any>` types no longer match. `colorToHexString` now takes the colour's raw `ULong` value, so the `.toLong()` conversion at every call site has to go. `layoutInfo` is also nullable here and has to be read as `getModifierInfo()`. Children also come back typed more loosely than `InspectorNode`.

I could keep an object wrapper around the helpers just for this file, or convert to `Long` inside a local shim. Both would leave two ways to reach the same conversions. Calling the functions directly and passing `Color.value` as it is keeps one path and matches the new signatures. For the layout info, I use `layoutInfo?.getModifierInfo().orEmpty()`. That keeps the existing `modifierInfo.isNotEmpty()` guards doing the work: a node with no layout info simply skips the whole modifier section, and I don't need a separate null branch. I apply it at all three places that read modifier info.

The nullable map values need a check on each read. Most lookups already go through `is` tests: `is BlendModeColorFilter`, `is RoundedCornerShape`, `is Float`, and the packed-Long colour unpacking. A null value fails those tests and is ignored, as a missing key was before. Padding already maps a missing side with `?.toString() ?: ""` before `dpStringToPx`, so a null value now ends in the same empty string. The text style path compares `styleValue.color` against `Color.Unspecified` before converting, and that stays as it is. The hex output should not change, since the formatter now receives the same bits as a `ULong` and not reinterpreted as a `Long`. I'll confirm the helper formats the full 64-bit value the way it did before.

For the recursion, I pass `childRec as? InspectorNode` into `dumpNode`. A child of some other type becomes null rather than throwing a cast exception. That only holds if `dumpNode` accepts a nullable node and returns early on null, so its signature and opening lines still need a look. Any other callers of the old `ComposeValueFormatter.` qualified calls in the project also need updating, or they will fail the same way.

Tests should cover a node with null layout info, which should produce the debug entry and no modifier-derived keys. A background colour and a border colour should each give the same hex string they gave before. A `BlendModeColorFilter` on an image should be recorded under `colorFilter`. A rounded shape should populate all four corners. Padding should be checked with one side missing from the element. A tree with a non-inspector child should recurse without crashing, and its siblings should still appear under their `path-index` keys.